The kit ability classes carry leftover clutter that makes them harder to read. It includes an unused HashMap import and a `new HashMap<>()` statement whose result is thrown away, a `(i + 0)` multiplier, redundant casts on `launchProjectile` results, and single-use temporary lists for nearby players. Some field names are also misleading, such as a squid bomb called `snowball`. The classes should read cleanly while behaving exactly as they do now, so later gameplay work is easier to review.

In WitchDeathSpell, the projectile-hit handler gathers nearby players into a `pls` list that is used only once, by the loop that follows. The launch branch starts with a bare `new HashMap<>()` whose result goes nowhere, and it keeps the HashMap import alive for that alone. The spread math multiplies each random offset by `(i + 0)`, which is just `i`. The `launchProjectile` result is cast to ThrownPotion even though the call is given `ThrownPotion.class`, and it probably returns that type already, so the cast adds nothing. None of this changes behaviour. It is noise: `(i + 0)` in particular makes a reader wonder whether some offset was intended. I'll iterate `UtilPlayer.getNearbyPlayers(...)` directly, drop the dead HashMap statement and its import, and write `* i`.

The same patterns show up across sibling classes, so I'll sweep them together. WitchPotionMissile gets the same cast and temp-list cleanup, and WitherHeadMissile gets the same cast cleanup. In SquidInkBlaster the listener is registered with `this` in place of `SquidInkBlaster.this`. SquidWaterBomb renames its dropped `snowball` Item to `bomb` and loses its now-unused List import. MagmacubeFireMissile renames `magmaItems` to `fireballs` and updates its comments. I must keep the clone-before-iterate in MagmacubeFireMissile and the capture order in SquidWaterBomb exactly as they are, because their comments explain why those matter. Radii, spread constants and loop counts stay unchanged. Since the intent is purely refactoring, existing ability tests or a manual play-through should show identical spread, hit radius and damage, and a compile check should confirm no leftover references to the renamed fields.